Asking the registry for a handler by business type alone does not give the handler for that type's usual data type, and a handler cannot be registered without naming a concrete data type. Callers need a single-argument lookup they can rely on, and type-agnostic registrations should work.

Today `getTypeHandler(BizType)` passes a null data type to the two-argument lookup. So the result depends on whatever that method does with null, not on the data type the business type normally maps to. Meanwhile `register` keeps each per-type table in an `EnumMap`, which rejects null keys, so a catch-all handler registered under a null data type throws instead of being stored. I'll have the one-argument lookup resolve the type's default `DataType` through `getDataType(type)` and pass that on. I'll also switch the per-type table to a `HashMap` so a null key is legal.

I still need to check what `getDataType` returns for types without a mapping. If it can return null, the lookup falls back to a null-keyed entry, and the `HashMap` change is what makes that entry possible. Tests should check that `getTypeHandler(type)` returns the same instance as `getTypeHandler(type, getDataType(type))`, and that `register(type, null, handler)` succeeds.